Several data-binding classes do not agree on what their bound variable fields are called. The abstract base bindings now declare the variables with an m prefix (mItem, mSecondItem, and so on), but subclasses such as CompanyDetailBinding2 still read and write item, rightOption, leftOption and detail. These references no longer line up with the base declarations, so the bindings will not compile or will not bind correctly. Every binding class should use the same prefixed field names as its base, so that setters and the rebind pass work on the same state.

Right now CompanyDetailBinding2 copies this.item, this.rightOption, this.leftOption and this.detail into locals at the start of executeBindings. Its four overridden setters (setItem, setRightOption, setLeftOption, setDetail) store into those same unprefixed names and then set dirty bits 0x20, 0x40, 0x80 and 0x100. The base classes are moving to m-prefixed variable fields. ShapeImageBinding and ImageThreeTextBaseBinding already show this, so ButtonPanelBinding probably follows the same pattern, and the old names here would then refer to fields that no longer exist.

I'll rename the references rather than add aliases or accessors in the base. Keeping both names would split state between two fields, and a setter could then write one field while executeBindings reads the other. Plain prefixed fields, read directly, also match how the sibling bindings like TransactionDetailBinding, MilestoneStatsBinding and SearchCompanyBinding2 are being updated. The order stays as it is: assign the field, then set the dirty bit inside synchronized(this). That way a pass that sees the bit also sees the new value, as the setItem comment says. Null is still accepted.

I still need to confirm that ButtonPanelBinding declares mItem, mRightOption, mLeftOption and mDetail with matching types. I also need to find any other code that reads these fields by their old names. A test should set each of the four variables, run executePendingBindings, and check that the views show the new values. It should also check that passing null for any of them does not throw.